The click listeners carry dead statements: unused locals such as the REQUEST_CODE read, pointless companion lookups, and aliases of fields they already hold. Some activities keep REQUEST_CODE constants only for those reads. This noise should be removed without changing what any click does.

StatsBackListener.onClick reads StatsActivity.REQUEST_CODE into a local int and never uses it. It then copies this.activity into a ComponentActivity local and calls checkNotNullParameter and onBackPressed through that local. The read exists only so the constant looks used, and the alias adds nothing. I will call the null check and onBackPressed on the activity field directly. That lets the ComponentActivity import go, and lets StatsActivity drop its companion object with REQUEST_CODE entirely. The Today and OldGames back listeners, and OldGamesActivity's REQUEST_CODE, get the same treatment, and PremiumActivity's REQUEST_CODE goes as well.

Behaviour must stay identical. A null activity still throws at the check before onBackPressed runs, and the "this$0" message text is unchanged. I still need to search for any other reference to StatsActivity.REQUEST_CODE before deleting it. A test should confirm that a click triggers onBackPressed once and that a null activity throws.